Three list adapters (the live-event list, the standings list and the fixtures list) each carry their own identical copy of the image-handling code. That code covers the in-memory cache, the file cache, a five-thread download pool and the HTTP fetch that writes the file. Any fix to how team logos load has to be made three times, and the copies can drift apart. I want this logo display behaviour kept in one shared place that every adapter uses. What users see must not change: the placeholder shows while a logo loads, cached logos appear at once, and rows never end up showing the wrong logo.

Right now ListViewAdapterLive has a "GESTION DES IMAGES" section at the bottom. It holds a MemoryCache, a FileCache built in the constructor, and an ExecutorService with five threads. DisplayImage tags the ImageView with the URL and checks the memory cache. On a miss it sets ic_vide and submits a job. That job calls getBitmap, stores the result in the memory cache, and posts back through ((Activity) context).runOnUiThread. It only sets the bitmap if it isn't null and the view's tag still equals the URL. getBitmap downloads into the file from fileCache.getFile(url) using 30-second connect and read timeouts, then decodes it. On any exception it deletes the file and returns null. ListViewClassement and ListViewRencontres have the same block, line for line.

The problem is the duplication, not a bug. I'm moving the block into its own ImageLoader class that takes the Context in its constructor and builds its own FileCache. Each adapter keeps an ImageLoader field, creates it where it used to create fileCache, and calls imageLoader.DisplayImage with the same arguments as before. The adapters then no longer need the Activity, Bitmap, BitmapFactory, java.io, java.net or executor imports, so I remove them.

One option would be a shared abstract base adapter that holds DisplayImage. That ties image loading to inheritance, and it would clash if an adapter ever had to extend something else. A single static loader for the whole app would share caches across lists, but it changes behaviour: one pool for all screens, and a static reference to an Activity context. Giving each adapter its own instance keeps things as they are now: one memory cache, one file-cache handle and one five-thread pool per adapter. That makes the change a pure move.

For edge cases I'm keeping the tag check inside the UI-thread callback, because recycled rows can be rebound to a different URL before a download finishes. I'll leave a comment there so nobody removes it. The cast to Activity still assumes the adapters get an Activity context. That was already true, and the callers probably still pass one, but I should check. A null bitmap is still put into the memory cache, same as before, so I'm not changing that either. The only change to getBitmap is that it loses `private`, so it becomes package-visible, which may help with testing.

The other adapters that use the same image pattern and aren't part of this set should move to ImageLoader too, so the copied code goes away everywhere. I'll search the package for other DisplayImage or getBitmap copies. After the move, ListViewClassement still builds its URL from LienWebS, the logo and dossier before handing it over. ListViewAdapterLive still chooses Equipes[0] or Equipes[1] based on favEquipes.

A test should check three things. First, DisplayImage sets ic_vide and the tag on a cache miss. Second, a memory-cache hit sets the bitmap right away without submitting any work. Third, a late result is dropped when the view's tag has changed in the meantime. I'd also test getBitmap on its own: with a file already in the cache it decodes without going to the network, and when a download fails the partial file is deleted and the method returns null.